The user purchase view model uses the old names for shared helpers. It imports RxTransformers from the rxtools package, and it schedules UI work through ThreadUtils.runOnUiThread and runOnUiThreadDelayed. Other parts of the app are moving to a single set of names: RxTransformers under rxutil, and main-thread scheduling under ThreadUtils with "MainThread" naming. Once the old names are gone, this class will not build, and the project will still have two names for the same thing. The class should use the common names. Product loading, order creation and order verification should still report back on the main thread, with the same delays as today.

Right now this view model uses the rxtools package for RxTransformers. It sends every callback back to the UI through ThreadUtils.runOnUiThread or ThreadUtils.runOnUiThreadDelayed. Those callbacks include posting empty or visible products after a product query, the failed and created notifications in handleBuyResponse, the cancelled notification in handleBuyError, and the verified success or failure notifications in onVerifyResponse. The product path also computes a delay of Math.max(0, ts+300-System.currentTimeMillis()). That enforces a minimum of about 300 ms after the start timestamp before results post, and it never passes a negative delay.

The need is consistency with the rest of the codebase. Other files are moving to one package for RxTransformers, rxutil, and one set of main-thread helpers. AnalysisFaceActivity now imports rxutil.RxTransformers. SaveSuccessDialogFragment now calls ThreadUtils.runOnMainThreadDelayed instead of HandlerUtils.postDelayed. If this class keeps the rxtools import and the runOnUiThread names, it will probably stop compiling once the old entry points are gone. Even if it still compiles, two names for one concept make later reading harder.

I'll do a plain rename: switch the import to rxutil and replace each runOnUiThread or runOnUiThreadDelayed call with runOnMainThread or runOnMainThreadDelayed. The arguments stay exactly as they are. I don't want to replace these calls with observeOn or LiveData postValue, even though the Rx chains make observeOn tempting. BillingManager.queryProducts delivers its results through a callback outside the Rx stream, and the static helpers handleBuyResponse and handleBuyError run inside subscriber lambdas. Keeping the ThreadUtils calls keeps the threading the same and keeps the scope small.

Before I finish, I need to check a few things in ThreadUtils. runOnMainThreadDelayed must take the same (Runnable, long) arguments, and a zero delay must behave the same as before. runOnMainThread must still post or run on the main looper and not change the ordering of the callbacks. The rxutil RxTransformers must provide the same transformers this file uses. This class also references StringDecoder, and other files are switching to that name from StringFogUtil and StringHelper. The StringDecoder calls here stay as they are, but I should confirm the class resolves. pollOrderStatus, which retries after 3 seconds when payment_status is 0, doesn't depend on these helpers except through onVerifyResponse. Other callers of the old ThreadUtils names elsewhere probably need the same rename.

For tests, the behaviour to pin down is observable rather than structural. The empty-products path and the error path should both post empty products, and the non-empty path should post only the visible products. Each should arrive on the main thread no earlier than the computed delay. Buy responses missing payment_id or callback_id should notify failure. Complete responses should set the payment and callback IDs and then notify success. payment_status 1 should notify verified success, 0 should trigger another poll, and anything else should notify verified failure, with every notification running on the main thread.